This auto-volume audience test keeps its own private polling helpers: a two-argument `await(condition, seconds)` and a `passUntil` loop. They duplicate what the shared `MainLooperWait.await` already does, and the test calls that shared helper by its full class name anyway. Two ways of waiting for a condition in one file make the test harder to read and let the two drift apart. I want the test to use only the shared wait for conditions, keep a plain "let time pass" step for the silence checks, and behave exactly as it does today.

Right now the test class has three private statics. `passUntil` idles the main looper in 50 ms steps and sleeps 20 ms between them, until a `BooleanSupplier` holds or a deadline of `seconds` passes, and then returns the condition's final value. The local `await` asserts that this result is true, and `pass` calls `passUntil` with a condition that is always false, so the loop runs until the deadline. The condition waits in `setUp` and in `theInterpreterIsHeardWhileSpeakingAndTheFloorAfterASilence` call `MainLooperWait.await` with a single lambda, so the local two-argument `await` is a second mechanism for the same job.

I'd like to write plain `await(...)` at the call sites through a static import of `MainLooperWait.await`. A method declared in the class named `await` would shadow that import, even with a different arity, so the local helper has to go before the import works. Once it's gone, `passUntil` only serves `pass`, and `pass` never needs a condition. I'll fold the loop into `pass` and make it a plain deadline loop on `System.nanoTime()`. The step sizes and the `InterruptedException` handling stay as they are, and I'll give it a one-line doc comment. `BooleanSupplier` and the class import of `MainLooperWait` are then no longer needed.

The behaviour of `pass` doesn't change. Before, it ran until the deadline because its condition was always false, and the unused final evaluation of that condition had no effect. Now it runs until the same deadline with no condition. The one thing I still need to check is whether any part of the test body calls the two-argument `await`. Any such call has to move to the shared single-argument form, or to `pass` if it only needs time to elapse. Otherwise it won't compile. I also need to confirm that `assertTrue` is still used somewhere before deciding whether its import stays.

No new test is needed. The existing setup and scenario should pass unchanged. That shows the shared wait still resolves the service load and the subscription, and that `pass` still gives the auto-volume logic its full silence window.